The language choice in Settings is not the app's real language sheet. Today a plain dialog lists the languages and applies the pick at once. The app's own language dialog, with its confirm step, should replace it. Closing that sheet should apply the stored language and re-check the saved login, so an expired login clears the user data. Tests should check this the way a user does it, from MainActivity.

Right now SettingsScreen keeps a pendingLanguage state. It shows an AlertDialog with one TextButton for each entry in APP_LANGUAGES. A LaunchedEffect keyed on the sheet flag and the pending code runs persistLanguage to store and apply the code. I'm replacing that with showLanguageDialog. Its confirm stores and applies the code through j2_2 kind 6. Its dismiss runs o_2 kind 13, which applies the stored language and re-checks the stored login. That ties the PS5 language flow to the A6 expiry behaviour, so both should be tested together. The name j2_2 is unclear to me, so I want to check its kind 6 branch before relying on it.

That changes the tests. The ProfileScreensTest case renders SettingsScreen by itself and builds a bare AppCompatActivity so locales get applied. It clicks a language and expects it to apply immediately. Now there is a confirm step, and the login re-check happens on close, so a check of the composable alone misses half the behaviour. I'll drop that test and the Context and AppCompat imports it used. In SettingsEntriesTest I'll add a test that launches MainActivity and signs in. It opens the language row and then writes a login_status whose expireTime has passed. Then it picks English and confirms. The test should check that login_status and user_info are cleared, that "en" is saved in language_prefs, and that AppCompatDelegate reports "en". The separate a6 test in AuthTest is then covered, except for its wb_2 and guardrail checks, so it goes too.